The promo job tests, and the related message, chat, draw and bargain tests, are flaky. They assert on screen contents, top activities, toasts or server-side state right after a tap, but the app fills these in from server answers that come back asynchronously. When an answer arrives a moment late, an assertion fails even though the app behaves correctly. Each check should first wait for the state it expects, so the suites pass every time and a real failure shows clearly, rather than failing on timing.

Today these tests tap something and then assert straight away. Some examples: the product page after "去使用" is left before it has loaded, the search field on MergeShopListActivity is used as soon as the activity is on top, the "秒后获得积分" countdown text is checked the moment ShopInfoActivity opens, and the WeChat-missing toast is read directly after the share row is tapped. In the cancel-exchange case, the score of 2520 is read from the user record after the code only waits for "蓝牙音箱" to leave the screen. The refund is a separate server-side effect, so the screen going quiet probably does not mean the score is written. All of these depend on asynchronous replies from the test server having already arrived.

The fix is to put an app.until on the exact condition each assertion is about: text present or gone, the edit view found, a non-null toast, the score equal to 2520. Adding more app.settle calls or fixed app.run delays would be the other route the code suggests, but a fixed delay either wastes time or is still too short. A condition wait ends as soon as the state holds, and if it never holds the assertion that follows still fails, most with app.texts() as its message. I keep the existing assertions so failures stay readable. The shared helpers also look up rows straight away, so tapInRow and pick in PromoJobTest, and tapInRow in MessageAreaTest, need the same wait on their target view, and openMessageTab needs one on the tab's chats. That covers every caller.

Some waits need care. The countdown text must be waited for before app.run(16000), or the timer could start late. For the toast, I wait for it to be non-null and then compare its text. A test should show that each suite passes when server replies are slow, and that a missing text still fails with the screen's texts in the message.